ImpressionsEvent is the odd one out among the analytics events. It still extends AnalyticsEvent, while MainTvForYouEvent already extends AnalyticsEvent2. It also builds its "event_json" payload through the old JsonProvider, SerializerRegistry and MiscUtils helpers. Impression payloads should be produced the same way as the other card-list events, from the shared analytics JSON formatter. The JSON shape and the toString output must stay exactly as they are today.

Today eventParams takes a JsonCodec from JsonProvider.get() and reads its registry. It asks MiscUtils.serializerFor for a List serializer of RenritecAnalyticsCardEntity. Then it wraps the encoded list with MiscUtils.concat into "\n    { \"impressions\": ... }\n" and stores that as the single "event_json" EventParam. The class extends AnalyticsEvent, and toString goes through MiscUtils.enclose. MainTvForYouEvent already sits on AnalyticsEvent2, but it builds its JSON through Environment2.json() and HashUtils rather than kotlinx.serialization directly. So ImpressionsEvent is still tied to the old JsonProvider path, and its formatter could drift from the one the other events use.

I'll follow the same approach I'm moving MainTvForYouEvent to. I get the Json from CommonAnalyticsUtilsKt.getJsonFormatter() and take its serializers module. I look up the serializer with SerializersKt.serializer using the typeOf List with an invariant projection of RenritecAnalyticsCardEntity. The string concat and enclose helpers become plain Java concatenation. I keep the text exactly as it was: the leading "\n    ", the "impressions" key, the closing " }\n", and "Own(cardList=" … ")". I'm not reworking the event into a new shape, because downstream consumers probably parse that literal wrapper.

I still need to check that AnalyticsEvent2 takes the same constructor arguments the existing super call passes. The serializer lookup could also behave differently for an empty list or an unregistered type. A test should encode a small card list and an empty one, and assert the exact "event_json" string against the current format. It should also check the toString output.